The service connection that waits for the camera bar launcher binder still uses its own resume-callback type, while the code around it now works with the standard Kotlin coroutine Continuation. Callers that suspend until the service connects therefore cannot hand their continuation straight in. The connection should accept and resume a standard Continuation, so the suspended binder code resumes the usual way and the types stay consistent across the project.

Today ResilientServiceConnection keeps a Resumable<VoidResult> as resumeCallback and takes a raw Resumable in its constructor. In the connected callback it builds the service through serviceBinderResilient.serviceFactory from the IBinder, then calls Resumable.resume on the callback inside a try/catch that only logs "resumeSafely error:". That catch matters: as the comment says, a failing resume must not stop the retry counters from being reset afterwards. Other classes, such as the broadcast-receiver coroutine body and MediaSyncManager, are being moved to kotlin.coroutines.Continuation, CoroutineScope and similar standard types. This class is one of the remaining places on the local callback type, so whoever constructs it, probably ServiceBinderResilient, is stuck with a type that no longer matches what it suspends on.

I am swapping the field and constructor parameter to Continuation and routing the resume through the Continuation type, keeping the try/catch and log message exactly as they are. The construction sites need updating too, and I still have to confirm that a static resume helper reachable as Continuation.resume exists and accepts this argument. A test should check that connecting sets service from the factory, resumes the continuation once, and that an exception thrown while resuming is logged while the retry counters are still reset.